The doctor-setting methods on the info card label their three name parameters as family name, first name and patronymic. That does not match the order in which the values are actually forwarded for building the short name, so the names mislead anyone calling the card. The parameters should describe first, middle and last name in the order the card really uses them, without changing what the header displays.

Both setDoctor overloads take three String name parameters called familyName, firstName and patronymicName. The shorter overload passes them straight to the longer one with isTechSupportDoctor set to false. The longer one hands them, in the same positions, to PSStringUtils.getShortFio, runs the result through setInitCap, and passes it to mIcHeader.setDoctor. The labels suggest a family-name-first order, but the values probably arrive and are consumed as first, middle and last name. So the only thing wrong is the naming, which invites a caller to pass the surname first and get a garbled short name.

I am only renaming the parameters to firstName, middleName and lastName in both overloads. The positions forwarded to getShortFio stay exactly as they are, so runtime behaviour does not change. Reordering the arguments instead would silently change the output for every existing caller, because all three are Strings and the compiler would not flag a swap. I still need to check getShortFio's own parameter order and the call sites to confirm they agree with the new names. A test should pin the short name that setDoctor sends to the header for a known first, middle and last name, so any later reorder is caught.